The WeChat-related screens (bind, login, register, recharge, compact, invested detail) each use their own names for the same common elements: the web view, the loading overlay, the back button, and the error and session-expired toast strings. This duplication makes the layouts and resources hard to share and maintain. The screens should look up these elements and messages through one shared set of ids and strings, with no visible change in behaviour.

Today WXBindActivity inflates R.layout.activity_wxbind and looks up its views with bind-specific ids: wxbind_webview, wxbind_loading and wxbind_back. When the server returns code "1000" it shows your_token_has_been_expired and sends the user to LoginActivity with request code 10000. Any other failure is formatted through request_fail_status, using either the ResultMessage lookup or the raw code. The sibling activities do the same thing with different names (webview, wv_loading, btn_back, menu_back_layout, session_timeout_login_again, server_error_too, activity_normal_toast). Every screen therefore carries its own copy of identical widgets and text.

I want to converge on shared names. The layout becomes activity_wx_bind, the views become webview_content, loading_layout and back, session expiry uses user_out_time, and the generic failure uses request_error. WXCompactActivity, WXRegisterActivity, WXLoginActivity, WXRechargeActivity and WXInvestedDetailActivity need the same renames. The layouts and strings.xml probably have to define the new ids and strings, and the old ones should go once nothing refers to them. One thing to check is that request_error keeps a single format placeholder, because it is passed both the message and the code. The control flow, including request code 10000, stays the same. A test should inflate each screen and confirm that findViewById returns non-null views and that the error toasts still format correctly.